The page renderers point at classes that no longer resolve. Page-size rounding goes through a geometry helper that has moved away. The screen helpers are imported from a package that no longer exists. The number formatter and the encoded page image use type names that are out of date. Because of this, the renderers (the diagram renderer, the ruler renderer and the shape/render-check code) probably do not compile, and no page image can be produced. The references need to follow the current project layout, with the rendered output staying exactly as it is today.

The diagram renderer computes its page size in pixels as the paper width and height in mm times scale, where scale is dpi / 25.4. It rounds that result through ShapeGeometry.roundPx. It also imports TeldemexScreens from a bare screens package, types its numberFormatter as LayoutStatus, and returns an EncodedImage from encodeJpeg. These references now look stale. The same kind of helper rounding shows up in the ruler renderer and in ShapeRenderer. ShapeRenderer also uses ShapePaths for outlines and paths. So what I'm doing is mostly moving references across the project, not changing behaviour.

For the rounding, I'll call the standard library's MathKt.roundToInt directly instead of bringing back a project-local helper. It is already available, ShapeRenderer's height calculation can use it the same way, and one call site is easier to trust than a thin wrapper. I'm assuming the old roundPx rounded half up the same way, which is probably true, but it is worth a quick check. Otherwise widthPx and heightPx could shift by one pixel at exact .5 values. TeldemexScreens now comes from app.teldemex.ui2, next to DieBox, DiePlan and DieVariant, so the import just follows it there. The formatter field and the constructor parameter both change to RenderFunction together, so the public signature stays consistent. Every caller that builds a DiagramRenderer will need a look to make sure it passes a RenderFunction. The return type of encodeJpeg becomes PageImage. Its constructor takes the same arguments in the same order: the data, the width and height in pixels, and the page size in points taken from the mm size times 72 / 25.4. The compression settings and the 300 KB starting buffer stay the same.

A test should render a known paper size at a known dpi and check widthPx and heightPx. The ruler renderer's comment gives an example: 210 mm at 300 dpi is 2480 px. The test should also check that the point width of the PageImage is about 595.3 pt and does not depend on the bitmap's pixel size.